The names in the node block layout code do not match what they hold. getLeftBound returns the layout size, getRightBound returns the left edge and getSpan returns the right edge. Locals and variables in the penalty cost model have the same problem. This makes the placement logic easy to misread. The accessors and variables should be named for the value they carry, and behaviour should not change.

In NodeBlock, the three accessors pass straight through to layoutResult: getLeftBound gives getSize(), getRightBound gives getLeft() and getSpan gives getRight(). Anyone calling getLeftBound expecting an edge coordinate gets a width-like value, so the names invite bugs. I could fix this by changing the bodies to fit the names. But that would quietly change what every existing caller receives. Renaming the methods to getSize, getLeft and getRight keeps the values the same, and every call site then fails to compile until I have looked at it. I still need to find and update all callers, and probably check whether anything refers to these methods by string.

The locals have the same issue. The boolean next is true when firstPoint lies left of nextPoint, so it is a direction; I'll call it forward. The int pos holds flag bit 2 or 1, which hasFlag then tests, so it is a flag, not a position. In PenaltyCostModel, fixedLeftY is the vertical middle of endNodeBounds and fixedRightY is the middle of startNodeBounds, so endMiddleY and startMiddleY say what they are. Tests should confirm that the renamed accessors return the layoutResult size, left and right, and that placement and reserved offsets come out unchanged.